The detail-pages tests are meant to drive the app the way a reader does: launch screens, wait for downloads and check the visible text. One test breaks that pattern. It fetches works straight from the API client, builds purchase items and the episode grid adapter by hand, and checks that a recycled view gets the new work's title. That ties the suite to internal constructors. We want the suite back to screen-level checks only, with no leftover imports. Separately, the store-front tests spell out java.util.Arrays in full where a plain import would read better.

Every other test in DetailPagesTest works through the UI. It launches an activity, uses waitFor and idle around DownloadManager status, and asserts on texts(list). theEpisodeGridAdapterBindsARecycledViewToItsNewWork is different. It calls ApiClientFactory.getApiClient(app).work("w1") and "w3" synchronously with execute(), wraps each Work in a PurchaseItem built with a main-looper Handler and an index, and constructs SeriesWorkAdapter(app, works, items, null) directly. It then passes the view from position 0 into getView for position 1 and expects "Open Water" in series_work_title. So the test depends on the constructor shapes of PurchaseItem and SeriesWorkAdapter and on calling the network layer synchronously. That makes it brittle whenever those internals change, and it probably does not fit a suite that is otherwise about what the reader sees.

I will delete the test rather than rewrite it as a screen-level test here. Recycled-view binding is worth protecting. Before I drop it, I still need to check whether some screen-driven test already scrolls the episode grid far enough to catch a stale title. If none does, that belongs in its own follow-up. Deleting the test leaves Handler, Looper, PurchaseItem, ApiClientFactory, Work and LinkedList unused, so those imports go. Arrays, Collections, List, TextView and the rest stay, because other tests in the file still use them.

In StoreFrontTest, two assertions use the fully qualified java.util.Arrays.asList. I will add a normal import and use Arrays.asList, which matches the other test files. Neither file's remaining tests change behaviour, so the existing suite is the check. It should compile with no unused imports, and the landing-collection and layout tests should still find their expected texts.